The activity tests for the tab-2 editing tools build their launch intent by hand, putting "path" and "duration" extras into a Bundle as their comments claim the main screen does. Each test copies this differently, and the duration format varies between them. They should open each tool the way the app does, from the tab-2 header or grid, so that a broken launch path gets caught.

Right now `start(File)` in SplicingActivityTest builds an `AudioItemBaseEntity` through `Picked.entity`, copies its url and duration into a Bundle under "path" and "duration", and hands an explicit Intent to `Robolectric.buildActivity(SplicingActivity.class, ...)`. The comment says this mirrors TwoMainFragment's header con_02. That claim is never checked. If the fragment changes its extras, its click wiring, or its target class, this test still passes. The sibling tests repeat the same idea with drift: Effects hard-codes "00:04", Cover formats the duration with `formatTime2`, and Cropping passes "5000". So the real source of truth is the fragment.

I want one shared helper in testsupport, `FromMain.open`. It takes a control id (header views like `R.id.con_02`, or an integer for a grid position) plus the picked file, drives the main screen through the picker, and returns the activity that gets started. I'm choosing this over a better intent-builder helper, because a builder would still only restate the extras.

In this file `start` becomes a single call and the now-unused Intent, Bundle, Robolectric, RuntimeEnvironment and entity imports go away. The other activity tests convert the same way. AudioListActivityTest maps null or "type_inverted" or the transformation type to con_edit, grid 6 or tv_02. The splicing assertions should stay unchanged and keep passing when the activity is reached through the real launch.